The activities that implement the shared onResponse callback each give its four parameters different and often misleading names. For example, the response body is called requestType, and the request type is called urlHashCode or requestCode. This makes the handlers hard to read and easy to get wrong. I want consistent, accurate parameter names in every activity, with no change in behaviour.

In this activity the callback takes (status, json, flag, requestCode). The fourth parameter is really the request type that tells 550 apart from other calls, and the second is the response body handed to ResponseParser.parse. Across the other activities the same four arguments show up under names like resultCode/resultInfo/requestId/tag, requestCode/requestType/t/urlHashCode, and code/result/callTime. Some of these say the opposite of what the value is. I'm settling on status, response, requestTime, type everywhere. The long value is never read in these handlers, so requestTime is my best guess at what it carries, and it's worth checking against the caller.

This is a rename only. The type 550 path still dismisses the loading dialog and finishes load-more on both failure and success, and only status 0 parses the body. Comments that name the old parameters, such as in DoctorApplyTeamActivity and AddServiceActivity, need the new names too. A test should pin down that each handler's branching and parsing behave exactly as before.